The two-player table still pays and labels the magic box with its own fixed tier amounts instead of the MagicBox_Chips remote value. When one table is destroyed while a newer one is already open, the newer table can lose its bonus timer and its incoming messages. The two-player tests also say nothing about the boot: what leaving a round with Back costs, and what boot is recorded after a win. I want the two-player table to behave like the three-player one on all of these, and I want tests that pin each behaviour down.

The two-player activity is being moved onto the shared pieces of PlayingActivity. The round-end constants come from there now. Its magic box levels come from PlayingActivity.magicChips(), which reads GameHelper.rewardsJson and fills it from the remote-config defaults only when it is empty. Because rewardsJson is static, a test that sets it to a custom array would leak into every later test. So tearDown in TwoPlayerTableTest needs to reset it to an empty JSONArray, the same as ThreePlayerTableTest. That way each test starts from the defaults unless it sets its own.

For the magic box test I set rewardsJson to [700, 1400, 2100, 3500] before opening the table. I check that tv_chips_1 reads "1400 Chips", so the labels follow the remote tiers. Then I wait out the sixty seconds and collect, and check that the chips rise by 700 from the 8,500 left after the deal. The boot tests follow from the same rules. The chip button shows "8,500" right after the deal. Pressing back_btn finishes the activity and leaves 8500 chips, so the boot taken at the deal is the price of walking away. After a win, getBootValueM should be 1500. In the auto-win test the chip total only holds if the first table's boot stays in its pot, and a comment there says so.

The handler test is the subtle one. The activity keeps static handler and messageHandler fields, and every new instance overwrites them. If an older instance tears these down in its own onDestroy, it probably breaks the newer table. Each instance now keeps its own references (ownHandler, ownMessages), presumably so it cleans up only what it created. To test this, I build and set up one table, open a second, and then pause, stop and destroy the first. After 3000 ms the second table's bonus timer must read "0:56". Sending message 1165 through the static messageHandler must still make it finish.